The dashboard's side drawer has no entries for search, books or the About page, so users can't reach them from the menu. Please add "Search" at the top, "Books" after "Notes", and "About" before "Contact us". About is a server-hosted page and should open in the common web view titled "About". Screens reached from the drawer should also get the row's label as their title, so the heading matches what the user tapped.

Right now drawerMenu is a list of label-to-tag pairs, and drawerListener looks up the tapped position and calls openTagHandler with only the tag and the activity. That means no screen opened from the drawer gets a title. Search already has a router tag, openSearch, so it only needs a row. Books has no tag, so openBooks has to be added to Utils.GETFUN, and the router in openTagHandler has to send that tag to BooksActivity, which I still need to check. About doesn't need its own enum entry. It can use a plain "about" tag the way "contactus" does, provided the router treats an unknown tag like that as a server page_url and opens WebViewCommonActivity. I need to confirm the router actually does this.

I'll pass the row label as the title argument of the longer openTagHandler overload and leave the other arguments empty, rather than adding a title lookup for each tag. Because positions are indexes into drawerMenu, placing Search first shifts every later index. The adapter has to render from drawerMenu itself so rows and indexes stay in step. The test should check that the menu row count equals drawerMenu.size. It should also tap Contact us, Search, Books and About and assert that they start ContactUs, SearchActivity, BooksActivity and WebViewCommonActivity. For About it should assert page_url "about" and title "About".